The account storage database has a component_config table, but callers cannot read or write component configuration through it. We need a way to observe one business's configuration as it changes, with null while no row exists yet, and to save or replace a configuration. Then components can persist and react to their settings.

AccountStorage today exposes only accountConfigDao plus a few convenience wrappers, such as insertOrUpdate(key, config) and deleteConfigByKey. The ComponentConfig entity exists, but nothing on the database reaches it. I add an abstract componentConfigDao() and matching thin wrappers, following the pattern the account-config wrappers already use, so Java callers can go through AccountStorage without holding the DAO themselves. AccountStorage_Impl also needs a lazily created, synchronized ComponentConfigDao_Impl. It needs the DAO interface with insertOrUpdate, plus a query by biz that returns LiveData. The entity field becomes configMap and keeps the configJson column name, so the schema does not change.

The query by biz can emit null when no row exists. I expect the DAO declares it as LiveData of a nullable type, so I cast to the non-null LiveData<ComponentConfig> under an unchecked-cast suppression and document the null emission in a comment. Callers must still check for null. A test should pin down three things: an observer sees null before any insert, it sees the row after insertOrUpdateComponentConfig, and a second insert for the same biz replaces the row.